In the bulk upload VIN list, unchecking a VIN can throw while its quoted entry is being removed from the selection, or can leave a duplicate behind. Also, when select-all is on, rebinding a recycled row can fire the old row's checkbox listener and corrupt the selection. Removal and select-all binding should keep the selected list accurate.

When a VIN is unchecked, the adapter scans `selectedData` forward from 0 until the size and removes any entry matching the quoted VIN by value. Removing during a forward index loop shrinks the list while the range stays fixed. The loop can then run past the end, and the exception is swallowed by the surrounding catch. It can also skip the element that shifts into the removed slot, so duplicate quoted entries survive. Walking indices from the end down to 0 and calling `removeAt(index)` fixes both, and also avoids removing by value, which always takes the first match and not the one at `index`.

In the `isSelectedAll` branch the holder's checkbox is recycled, so a listener attached during an earlier bind can still be present. Setting `isChecked = true` would then fire it and mutate `selectedData` or the `checked` flags for the wrong item. Clearing the listener with null before setting text and check state prevents that. A test should uncheck a VIN that appears twice in `selectedData` and confirm both entries are gone. It should also confirm that rebinding under select-all does not change `selectedData`.